The OCR scan test for a pending student's scanned sheet starts the scan by reflectively calling the home's student action with StudentEntryAction.SCAN. It should instead press the real Scan button on that student's row in the Students tab, so the test follows the path a teacher actually takes.

Today aPendingStudentsScannedSheetIsSentAndSaved opens the scan through OcrTestRig.studentAction. That helper reflectively invokes the home fragment's action handler with StudentEntryAction.SCAN and a row. This skips the Students tab and the row's Scan button, so a broken button or row layout would still let the test pass. I want the test to find S801's row through Compose semantics and fire that row's Scan OnClick. I'll do this with a rig helper, tapScanInRow(activity, "S801"), so this test file no longer needs to import StudentEntryAction.

The helper has several edge cases to handle. Home actions debounce taps for about a second, so it waits first. Under Robolectric's legacy graphics the list arriving after the first frame only measures once a layout is requested, so it calls requestLayout and retries. It matches the Scan node whose vertical span contains the student text's midpoint, which avoids another student's button. The assertion message should list the home's texts when the button never appears.